The view models expose fetch methods with unclear names like getConfig_2 and getTickets_2. The "_2" suffix says nothing about what they do, and they are easy to confuse with the LiveData getters beside them. They should get descriptive names that say they trigger a remote fetch, with every call site updated.

In SplashActivity's first-open path, the code calls viewModel.getConfig_2, getExtensionsConfig_2 and getScannerConfig_2, then storeViewModel.getTickets_2 and getBrands_2. Each of these launches a coroutine that fills a MutableLiveData. In StoreViewModel, a read-only getter with the same base name, such as getTickets, sits right next to the method. The only thing separating the action from the accessor is "_2", which reads like a leftover version number. Renaming the actions to a fetch prefix keeps the getter names unchanged, so observers that call getTickets or getBrands are untouched. It also makes the split between reading and triggering obvious.

This is a pure rename with no change in behavior. The call order in the splash path stays as it is, and getBrandRulesAndInsert, getPoPoRuleAndInsert, loadPoints and getExpirePoints keep their names. Every caller across the fragments has to move to the new names together, and the StoreViewModel doc comment that mentions "_2" needs updating. Any remaining "_2" reference in files I haven't touched will break the build, so a full compile is the real check. No new test is needed.